The walking web bridge's two activity-recognition permission requests no longer fit the permission callback they are given. Their "granted" and "denied" handlers must still run. On grant, they register the step sensor and tell the page, either through permissionChange for RECOGNITION or through the DRQFQ callback. If these handlers stop firing, the step-recording page never learns the outcome, so both requests need to work with the current callback again.

Both requests in WalkWebJsBridge set an anonymous PermissionCallback2 and override onPermissionsGranted and onPermissionsDenied. PermissionCallback2 in app.permission2 now declares onGranted(List, boolean allGranted) and a default onDenied(List, boolean permanentlyDenied). So the old method names no longer match. With @Override that is a compile error. If the annotation were dropped, the code would still not compile, because onGranted is abstract, and the denied handler would never run, because onDenied has an empty default. That makes renaming the overrides the right fix, rather than adding a bridge method or keeping the old names. The bodies stay as they are: on grant, register StepSensorListener and report success to JS; on denial, return early unless the list contains android.permission.ACTIVITY_RECOGNITION.

The parameter is still called fromSystem, but the interface now means "all granted" on grant and "permanently denied" on denial. I still need to check whether the rest of each denied handler reads that flag, and whether its meaning still fits. I also need to confirm the import resolves to app.permission2. A test should pin down that a grant calls register and emits permissionChange("RECOGNITION", 1), or the DRQFQ callback with true. It should also check that a denial not naming ACTIVITY_RECOGNITION does nothing.